The document display settings screen has to show the title "Отображение документов" in its header, the same name the profile hub's entry uses for it. Today the test that opens this screen never checks the header text, so the title could be wrong or empty and nothing would catch it.

DocumentJobsTest opens the profile and taps btnDocumentDisplaySetting. It then waits until a row for R.string.galmelor appears and toggles rows such as KASKO. At no point does it look at what the opened screen calls itself. If the header were blank or out of step with the hub entry, the test would still pass.

The right moment to check is after the settings rows have loaded, so the fragment's view is sure to exist. I take the top fragment with AppStart.top(main), find R.id.tvHeader in its view, and compare the text with the literal "Отображение документов". This assumes the screen's layout has a tvHeader TextView, which still needs a look. I compare against a literal rather than a string resource because the title is the thing users see. The test therefore needs a TextView import. No production code changes here, and the test's existing toggling steps stay as they are.